The release subscription store's isSubscribed currently returns an RxJava type under the unclear name i_2 and builds it through an equally unclear factory a. It should return a plain RxJava Single<Boolean> instead. That way callers, such as the release card's sale start subscription, can use the store through the normal RxJava API.

Right now both the ReleaseSubscriptionStore interface and its SharedPreferences implementation declare isSubscribed as returning rx.i_2<Boolean>. The implementation wraps a lazy check, getSubscribedReleaseIds().contains(releaseId), in i_2.a. Those names are unclear. Anyone reading the code or calling it from the release card can't tell what they are working with, and subscribe, right next to it, already uses the ordinary Completable. The intent is clearly a one-shot value computed on subscription, so Single is the right type. Single.fromCallable keeps the read lazy and deferred, just as the wrapping lambda did.

I update the interface and the implementation together so the override still matches, and I switch the import to rx.Single. Any other implementers or test fakes of ReleaseSubscriptionStore probably need the same signature change, so they still need a look. A test should confirm that isSubscribed emits true for an id after subscribe and false for an unknown id. It should also confirm that the preferences are read at subscription time, not when the call is made.